Battle log entries arrive from the server carrying more than the client currently reads. Each entry has a battle report id, so an attack log can be opened as its report. A great battle entry (type 4) also carries both sides' user ids, factions and troop counts, the result (1 when the attacker won) and the tile fought over. Today all of that is dropped while decoding, so the battle log screen cannot link to reports or show great battle details. The log entry message should decode and re-encode these values so the rest of the client can use them.

The battle log entry message is its own protostuff schema. It knows type on field 10, time on 20, title and its repeated arguments on 30 and 40, and description and its repeated arguments on 50 and 60. mergeFrom switches on the field number. Anything else falls to the default branch, which passes it to the input's unknown-field handler, and nothing keeps those values on the message. The server already sends a report id and, for great battles, the details of both sides, and the client simply never sees them. The fix is to let the schema recognise the extra numbers rather than change any behaviour around them.

The server numbers its fields in steps of ten, so the new ones take 70 through 150. Field 70 is the report id and 80 and 90 are the attacker's and defender's user ids. 100 and 110 are the factions, 120 and 130 the troop counts, 140 the result and 150 the tile id. The report id and the tile id are 64-bit unsigned, read with readUInt64 and held as Long. The user ids, troops and result are unsigned 32-bit values held as Integer, and the factions are strings. I keep each one as a nullable boxed field, as the existing fields are, so an absent field stays distinguishable internally. writeTo emits a field only when it is non-null, in ascending order after the description arguments, and uses the same wire types that mergeFrom reads.

The getters follow the class's habit of turning an absent number into zero, so getId, getTileId, the user id, troop and result getters never return null. Callers such as the model's fromInfo can then call intValue or longValue directly. Factions are the exception. Per the server's meaning, a side can have no faction at all, and collapsing that to an empty string would make "no faction" look like a faction with a blank name. getAttackerFaction and getDefenderFaction therefore return the raw value, null when absent. I document that on the getter because it breaks the pattern a reader would expect from the other text getters.

I could group each side's id, faction and troops into a nested message, but the server sends them flat. A nested message would also not match the wire, so flat fields are the honest mapping. I also considered has-methods instead of zero defaults. Nothing downstream needs to tell an absent troop count from zero, though, and the existing getters do not offer that either.

Beyond this class, the model's BattleLog needs to copy the new values in fromInfo. It needs room for the loaded attacker and defender records that the user ids refer to. The class comment here should describe the new fields, including that the extra ones apply only to type 4 entries and that result is 1 when the attacker won. The code that builds the log screen and opens a report by id still needs a look once the data is available.

A test should round-trip an entry with every new field set through writeTo and mergeFrom and get the same values back. That catches any mismatch between a write number and a read number. It should also check a 64-bit id and tile id above the 32-bit range. A second case should decode an entry that has only the old fields and check two things: the numeric getters return 0, and both faction getters return null. A third should confirm that an old-style entry still re-encodes without emitting any of the new fields.